The friends screens, such as nickname edit, search, search detail and shared devices, still override the old lifecycle and title-bar methods of the base title-bar activity. These no longer match the current base class API, so they fall out of step with screens that already use it. They should follow the current lifecycle and helper names with no change in behaviour.

FriendsNickModifyActivity builds its title bar in initData(Bundle) and calls setTitleBar and setTitleRightButton. Both click handlers call hideKeyboard before finishing or saving. The activity also overrides setListener, which installs the special-character filter on etNick, and an empty onDataReady. The base activity now exposes initView(Bundle), initListener and initData() as its hooks, and setTitlebar, setRightButton and hideSoftInput as its helpers. The old overrides probably no longer line up with that, so I rename each one to its counterpart and leave the bodies as they are. That means the empty-nickname check, the untrimmed text and the filter all stay the same.

I could have added old-name shims to the base class instead, but that keeps two APIs alive, and the sibling friends activities are being moved the same way. Any other subclass that still uses the old names needs a look. A test should confirm three things: the title and right button appear, both buttons hide the soft input, and the filter still applies once the screen has started.